The sharing test today signs the friend in behind the scenes and accepts the invitation with a direct cloud call. It should instead sign in from a fresh install, through the real app start and login screens, and accept the invitation in the message center. That way the test covers the path a real user takes.

Right now SharingRig has signIn, which only sets up the secondary user in UserManager: refresh token, retained account, and the current user fetched from CloudClient. No screen is ever opened, so the test has nothing to tap and has to call bindDeviceUser itself. I want the rig to act like a second phone. It does a fresh install through AppDriver covering launch, login and device center, points the app at the standin cloud by setting the robohome.cloud system property to cloud.baseUrl, then signs in with the account and PASSWORD. It returns the Activity for the device list so the caller can keep driving the UI from there. I keep the old signIn for the other tests that still use it.

The property is set after freshInstall. That is probably fine as long as freshInstall does not read it. I should check that, and also check that AppDriver.signIn reads it before its first network call. In ShareDeviceTest, the flow should open the message center from the title bar's right button and agree on the invitation row. The test should then pin that the row shows "Robo" as the sender and that the friend's device list ends up with exactly rig.deviceId.